Packet screens in the tariff flow have no ready way to show a price breakdown the way the tariff price check does: base cost, a personal discount line when one applies, and a bold total. Mappers that work with the two packet DTOs, PacketsPackage and ProductPacketsPackage, must each build these rows by hand, and their results can drift apart. Subclasses of BaseTariffMapper should be able to get the same secondary-block price rows for either packet type, so packet pricing looks the same everywhere.

BaseTariffMapper already builds a price-check block. A method near line 422 collects Row objects and passes them to createSecondaryBlockRows, and the doc I plan to write points to createPriceCheckRows as the model for the order: a cost line, a discount line, and a bold total. Nothing like this exists for packets. Both packet DTOs carry an original cost, a discount and a cost, but with different names and nullability. PacketsPackage has originCost, discount and cost as plain values. ProductPacketsPackage has originalCost and cost, which can be null, plus discount. I'm treating all of them as Long, which the call sites will need to confirm.

I'll write one private helper that takes the three numbers and returns List<TariffPackRowItem> through createSecondaryBlockRows, like the existing block. Two protected overloads sit in front of it, one per DTO, so subclasses just pass in the package. A null cost or original cost on the product packet becomes 0L. That is a choice, and I'll document it on that overload. One shared helper keeps the rows consistent between the two types and avoids building Rows in two places. I'm not reusing createPriceCheckRows directly, because it probably works on tariff-specific data rather than raw numbers.

The rows reuse the existing strings tariff_cost_message, tariff_personal_discount and tariff_all_cost, with maxLines of 1. The discount line appears only when the discount is greater than 0, and its value gets a leading minus sign. The total uses DEFAULT_BOLD and TextStyle.BODY_2 for both title and value. Tests should cover:
- a zero discount gives two rows, and a positive one gives three;
- the minus-prefixed discount value;
- a ProductPacketsPackage with null costs renders as getPrice(0).